Nothing covers the path a brand-new anchor takes on the live-prepare screen: with no live type saved, the type label should read "选择直播类型". Picking 游戏直播 from the popup that opens should switch the label to "游戏直播" and reveal the game chooser and its close control. This first-time flow has no check today, so a regression could hide the game picker from new anchors unnoticed. A test for it is wanted.

The existing tests in this class log in, store a prior preparation through the prepared helper, and tap start_live to check toasts. None of them starts from an empty type. To cover it I log in as a fresh number, prepare with game -1, and also call SP_LivePrepare.setLiveType(-1), so the screen opens with no remembered type. Then I assert that the live_type label reads "选择直播类型" and tap it. The type choices probably appear in a PopupWindow, so I reach the tv_live_game option through Robolectric's latest popup rather than through the activity's own views.

The catch is layout. A view that has not been measured has zero width, so tapping it through our tap helper probably misses. I wait for game.getWidth() > 0 before tapping. The test also uses GraphicsMode NATIVE, so the cover and text lay out at their real sizes and the assertSeen checks mean something. After the tap I assert that the label now reads "游戏直播". Then I wait until tv_game_name is shown and assert that both it and img_finish are seen. That pins down both the label change and the appearance of the game chooser. The only new import needed is GraphicsMode. No production code changes.